The next-step survey fragment talks to the AndroidX lifecycle and appcompat libraries through short, unclear names: lifecycle types called p, q, u and w, one-letter methods such as a() and b(), and a dialog builder reached as d_2.a_2. These names do not match the libraries' public API, so the screen is hard to read, hard to review and fragile against the real dependencies. The fragment should use the libraries' documented names and keep its behaviour exactly as it is. That means the same network threading, blocker handling, response clearing and error dialog. Related fragments need the same cleanup.

Today the fragment gets its view models through w.a(getActivity()).a(...) and w.b(this).a(...). It declares NextStepSurveyViewModel as extending u with fields of type p, and it observes them with anonymous q instances. The worker threads push results with .a(value), and the main thread writes with .b(value) and reads with .a(). The meaning of each call only becomes clear from where it is used. That is why the code is hard to follow and why it does not line up with the public lifecycle API.

The renaming is mostly mechanical, but the overloaded a and b have to be split by context rather than swapped blindly. On the p fields, a(value) is always called inside a Thread's run(), so it has to become postValue. b(value) is called on the main thread, from click paths and observers, so it becomes setValue. A no-argument a() returns the current value, so it becomes getValue, and a(owner, observer) becomes observe. In the sibling fragments a(owner) with a single argument clears observers before re-adding them, so it becomes removeObservers. If I mapped a background a(value) to setValue, it would throw off the main thread. If I mapped a main-thread b(true) to postValue, the blocker would appear a frame late and the read-then-clear ordering in the observers would break.

The dialog builder follows the same kind of reading. On AlertDialog.Builder, b(String) with one argument sets the title and a(String) sets the message. b(String, listener) adds the positive button and a() builds the dialog. So showError becomes setTitle, setMessage, setPositiveButton and create().show(), with the same strings and the same dismiss-on-click listener. I write the builder fully qualified as before rather than adding an import, which keeps this file's change to the names themselves.

I could wrap the odd names behind local helpers, or suppress the confusion with comments. Using the documented types directly is simpler: ViewModelProviders.of(...).get(...), ViewModel, MutableLiveData and Observer. It also matches what UniversityDetailsFragment, OnboardDataConsentFragment and ReflectionSurveyFragment need, so I update them in the same way. ReflectionSurveyFragment already imports AlertDialog, so its stray d_2 import simply goes away. Any remaining references to p, q, u, w or d_2 elsewhere in the project probably need the same treatment and still need a search.

The behaviour has to stay the same, so the ordering inside observers matters. The serviceResponse observer reads networkInFlight before writing false to it, and that read decides whether an error is shown. The responses are cleared with setValue(null) after handling so that re-attached observers do not act twice. I keep those sequences intact. The read unboxes the Boolean into a primitive. Whether networkInFlight can still be unset when that observer first fires is worth a separate look, but it is outside this rename.

A test should pin down a few things. A value posted from a worker thread reaches the observer on the main thread. networkInFlight goes true when a submit or service request starts and false once the response is handled, including a null response. Clearing podcastVerifyCompleteResponse stops the prompt from showing again after the view is recreated. The error dialog shows the generic error title, the given message and an OK button that dismisses it.